Several dialog setups cast the result of AbViewUtil.findViewById to View even when the variable is already declared as View. These casts add noise and draw lint warnings. They should go wherever the lookup is assigned to a plain View, with no change in behaviour.

In this listener's alert dialog, the two row containers (alert_single_row and alert_double_row) are fetched through AbViewUtil.findViewById and cast to View before being stored in View variables. They are then used only for setVisibility. Other dialog setups in the project follow the same pattern. The cast to View is redundant here, probably because findViewById is generic or already returns a View. That needs a check: if it returned Object, dropping the cast would not compile. Any file with the same pattern should be fixed in the same pass.

I only drop casts where the target type is View. The (Button) casts stay, because button is used as a Button and a narrowing cast may still be needed there. Runtime behaviour does not change: the same views are looked up and the single row is still made VISIBLE. Nothing new needs testing beyond a clean compile with the warning gone. The existing dialog behaviour, where one row shows and the other hides, should still hold.